The SDK's dependency factories, starting with TypingRepositoryImpl_Factory, are wired to in-house provider types instead of the standard javax.inject Provider and Dagger's factory interface. Components that expect standard Dagger factories cannot consume them. The factories should conform to the standard contracts.

Right now TypingRepositoryImpl_Factory implements an in-house ValueProvider<TypingRepositoryImpl> and holds its Schedulers through a Provider imported from a bare `inject` package. Its behaviour is what I want to keep: each get() builds a new TypingRepositoryImpl and reads Schedulers from the provider on every call. Only the contract it advertises is wrong. Anything built on Dagger that expects a Factory<T> backed by javax.inject.Provider cannot accept it. I could wrap or adapt these types at the use sites instead. But the class is shaped exactly like a Dagger factory, so switching the implemented interface to dagger.internal.Factory and the import to javax.inject.Provider is the direct fix.

The same swap has to happen across the sibling factories: media, upload, unsupported, pagination, history, profile and send-message, plus TextMessageDelegate. The logger factories also need it, since they still use a raw CalcContinuation and an untyped ValueProvider. For those I'll type the implemented interface as Factory<LogsRepositoryImpl> and Factory<DebugLogger>. Their provider fields and the create() parameters stay as raw Provider, so get() keeps casting. A test should check that get() still returns a fresh instance each time and calls the Schedulers provider once per call. Other callers of the old ValueProvider type probably still need a look.